On the premium intro slider, the button reads "get started" on the last page, but tapping it there does nothing and the user stays stuck on that slide. Tapping it on the last page should close the intro so the user can continue.

The button's click listener in PremiumIntroActivity advances the pager whenever getCurrentItem() is below adapter.getCount(). On the last page, index 3, that check still passes, so it asks for index 4. ViewPager clamps that back to 3, and the tap has no visible effect. The existing comment even admits this. The bound is off by one. The advance should only happen while the current item is below getCount() - 1. On the last page, the "get started" tap should call finish() on the activity.

I'm tightening the bound rather than special-casing index 3 so that the behaviour follows the adapter's count. Earlier pages still advance one at a time as before. The class comment and the inline comment should describe the new behaviour. The test that taps on the fourth slide currently asserts the pager stays at 3. It should now assert that the activity is finishing.